The drawer service still refers to helpers and types under their old names and packages: the `notification.Toolbox` toolbox, the `overlay.logMessage` and `stopIfDisabled` extensions, `prefs.ToolboxRepository`, `runtime.RuntimeStatus`, the app filter's `setOnForegroundChange` hook, and `OverlayNotification.ensureChannel`. The shared notification, app-filter and status code has moved to the app's own packages and has a different API, so the service no longer fits with it. The service should build against the current shared code and behave as before: log, refuse the foreground start on newer Android when it is not allowed, and show or hide the overlay and toolbox according to the app filter.

Right now `DrawerService` imports `notification.Toolbox`, `overlay.logMessage`, `overlay.stopIfDisabled`, `prefs.ToolboxRepository` and `runtime.RuntimeStatus`. It logs through an extension on itself. On API 34 and later it checks `runtimeStatus.enabled().value`, launches `stopIfDisabled()` and calls `stopSelf()`. It wires the recent-app filter through `setOnForegroundChange`. Its static start helper calls `OverlayNotification.ensureChannel` before `startForegroundService`. The shared pieces now live under `app.*`. `RuntimeStatus` is in `app.status` and exposes `foregroundAllowed`. Logging goes through `LogUtils.logMessage(owner, msg)`, the stop path is `restrictForegroundStart(service)`, and `RecentAppMonitor` takes its callback via `setOnResult`. So the service has to follow the new API.

I will map each old call onto its counterpart rather than add local shims that keep the old names alive. `OverlayNotification` and `RecentAppMonitor` have already dropped their extension helpers in favour of `LogUtils` and the other utility objects, and a second naming layer in the service would only drift. The toolbox field's type becomes `OverlayMonitor`. Its `setVisible` call in the filter callback must still exist there, and I still need to check that. For the channel I switch to `recreateChannel`. The name suggests it rebuilds the channel rather than only creating it when missing, and I should confirm that this is harmless when the service is started repeatedly.

On API 34 and later, when the foreground start is not allowed, `onCreate` stops the service but keeps running, as its comment says, and then calls `notification.start()`. `OverlayNotification`'s start now returns right after `stopSelf()` in that case instead of calling `startForeground`. So it probably no longer tries to go foreground there, though the service itself still registers the filter callback. On the filter side, `RecentAppMonitor` now invokes its result with `true` when the filter is switched off. That means the callback here re-enables the overlay image and makes the toolbox visible instead of leaving them in their last state. The start helper still prints and swallows any `RuntimeException`, so callers get no failure signal.

A test should pin down several things. On API 34 with foreground not allowed, `restrictForegroundStart` runs and `stopSelf` is called. A filter result of `false` disables the overlay and hides the toolbox, and `true` does the reverse, including the case where the filter is turned off. The start helper recreates the channel before starting the service and does not throw when that start fails. The Hilt bindings that provide `OverlayMonitor` and `app.status.RuntimeStatus` to this service also need a look.